The page-turning book screen hard-codes the 1280x800 layout as bare numbers all over the place: the two back-buffer bitmaps, the edge touch zones, the fold corner positions and the widths used while dragging and drawing. The intro's white fill and the snow wrap on page 2 repeat the same numbers. Sound and animation-direction choices are likewise passed as plain integers such as 5, 2 or 1. This is hard to read and easy to get out of step. I want every place to use one shared definition of the screen size and named sound and direction values, with no change in behaviour.

The book state currently creates both back buffers with a literal 1280 by 800 in ARGB_4444. It tests touches against literal edges: the left strip checks p.y up to 800, and the two right-hand turn zones check p.x up to 1280 and p.y up to 800. When a drag starts it resets all four umblatter corners to x 1280 and y 0 or 800. The fold builders pin umblatter_y[2] to 800. They put umblatter_y[3] at 800 or at 800 plus OffY. One of them places the leading edge with (1280 - OffX)/2. Both the move logic and draw_blaettern start with nWidth set to 1280, and the idle hint places its corners at 1280 and 800. All of these numbers mean the logical screen width or height. Nothing in the code says so, and a reader cannot tell them apart from other literals nearby.

The problem is duplication, not a wrong result. The same two dimensions are written again in the intro's fill rectangle and in the snow wrap check. If the logical resolution ever changes, every copy has to be found by hand. One missed copy would quietly leave a touch zone or a fold edge at the old border. The sound calls have the same weakness. PlaySound(5) on a completed turn says nothing about which clip it plays, and the page classes pass 2, 3, 6, 7 and 1 the same way.

I replace each literal that means "screen width" or "screen height" with the shared size constants, the same ones the intro and snow code use. The turn sound in the commit logic, in both directions, gets the sound manager's named id for the paper-turn clip. Other numbers in these conditions stay as they are: 30, 1000, 1100, 600, the -200 and 760 of the idle hint, the ±200 commit threshold and the 100 clamp on OffY. They are zone offsets or tuning values, not the screen size, so tying them to the size constants would suggest a scaling rule that does not exist. The explanatory comments that work through 1280-based examples can stay. They describe the current numbers correctly as long as the constants hold those values.

I also initialise n_Logic with nNIX instead of 0. The touch handlers only start a turn when n_Logic == nNIX, so the starting state should be written by name. nNIX is probably 0, in which case nothing changes, but I should confirm its value. If it is not 0, this fixes a first-touch case instead of being a pure rename.

The sibling page classes need the same treatment for their sounds and for the alpha loop direction, where 0 and 1 become the sprite's up and down names. That means adding the imports there. I still need to check that each named sound id equals the number it replaces. In particular, the turn sound must stay 5, and the page sounds must stay 2, 3, 6, 7 and 1. The up and down names must map to 0 and 1. A mismatch would play the wrong clip or reverse a fade.

A test should fix the size constants at 1280 and 800 and check that both back buffers come out at that size. It should check that the touch-zone boundaries still accept a point at x 1280 or y 800 and reject anything just beyond. It should confirm that the reset corners and the fold corners match the earlier values for a few sample drags, for example x and OffX of 400 with OffY 0, which gives x0 of -40. It should also check that a committed turn plays sound 5 and that a freshly created state is in nNIX.